The app drops a tap that comes within 200 ms of the previous one, measured by System.currentTimeMillis. Robolectric tests that click through several screens in a row (dashboard, results, resolve sheet, ignored threats) can therefore have their later taps silently ignored. Each test click needs to land the way a real user's spaced-out tap would.

Today `ScanStart.click` finds the view, asserts it exists, calls `performClick`, and idles the main looper. When one test does two clicks back to back, the app's tap filter compares wall-clock times, and only a few milliseconds have passed. The second tap is dropped, so the next screen never opens and a later `waitFor` or `waitForTop` fails or times out. Advancing the paused looper alone does not help, because the filter reads `System.currentTimeMillis` and not the looper's clock.

Before each `performClick` I will space the tap out. I idle the main looper for 300 ms so posted delayed work runs, then sleep the real thread for 250 ms, which puts the wall clock past the 200 ms window. An `InterruptedException` becomes an `AssertionError`. Every click pays the delay, but that is cheap. Faking the clock would mean hooking the app's time source, which may not be possible here. The new dashboard and threat-screen tests that chain clicks should pin down that each tap takes effect.